The entry form checks whether the entry it loaded differs from the one it builds from its fields. PasswordEntry has no value equality, so two entries with identical content compare unequal. Content-equal entries should be equal, with a matching hash code, so the form can tell when nothing has changed.

PasswordEntry defines neither equals nor hashCode, so it falls back to identity. Any copy the form assembles is therefore "different" from the loaded one, even with every field the same. I want value equality over every field, from pwdId through customFields. Some fields are arrays, such as imgs, files, extras, subPasswords, attachments and thirdPartLinks. Plain Objects.equals on arrays is identity again, and comparing each array by hand field by field would be long and easy to get out of step. So I gather all fields into one Object[] and use Arrays.deepEquals and Arrays.deepHashCode on it. That compares arrays by their elements, and it also handles nulls and nested arrays. I require the exact same class rather than instanceof, so a subclass never equals its parent.

Comparing elements only works if the element types have value equality. ThirdPartLink, Extra and SubPassword get equals and hashCode over their own fields alongside this. The element types behind attachments, imgs and files still need a look. Date and LinkedHashMap already compare by content. A test should build two separate entries with equal content, including arrays and customFields. It should assert they are equal with equal hash codes, and that changing any one field, or one array element, makes them unequal.